The Android side of the Appodeal Cordova plugin hardcodes ad-type numbers: 4 for banner, 3 for interstitial, 16 for banner top, 8 for banner bottom and 64 for banner view. They appear in the callback payloads, in the banner checks of the show paths and in the banner-placement logic, with comments that repeat the numbers. This is hard to read and breaks quietly if the SDK's values ever differ or change. The code should refer to the SDK's own ad-type values so it stays correct and readable. Behaviour for JavaScript callers must not change.

Today the plugin's Java class names ad types by bare integers. The banner callbacks in the UI-thread setup build payloads with 4. The interstitial callbacks use 3. Two show paths decide whether to route through showBanner by checking adType against 4, 16 or 8. Inside showBanner, 16 puts the banner above the web view, and the ad is then shown with Appodeal.show(activity, 64) or Appodeal.show(activity, 64, placement). Comments like "banner (ad type 4)" are the only thing tying these numbers to meaning.

The root problem is duplication of knowledge the SDK already owns. The Appodeal class exposes BANNER, INTERSTITIAL, BANNER_TOP, BANNER_BOTTOM and BANNER_VIEW. If our literals and the SDK's constants ever disagree, banner detection or event routing would fail with no compile error. Using the constants makes the intent obvious and lets the comments that only translated numbers go away.

One option the code hints at is defining private static final ints in this class with the same values. I reject that. It keeps the values in two places and gains nothing over referencing Appodeal directly, which the file already imports and calls. So I replace each literal with the matching Appodeal constant. The comments that just explained the numbers go. I rewrite the showBanner Javadoc and the placement comments in terms of BANNER_TOP, BANNER, BANNER_BOTTOM and BANNER_VIEW, so the prose still says the requested type only picks the position and the ad itself is always shown as BANNER_VIEW into mBannerView.

The main thing to get right is that behaviour for JavaScript callers stays identical. The payloads sent through sendNotification carry the ad type as a number, and the JS layer probably matches events against those numbers. This change is only safe if Appodeal.BANNER is 4, INTERSTITIAL is 3, BANNER_TOP is 16, BANNER_BOTTOM is 8 and BANNER_VIEW is 64 in the SDK version we build against. I need to check that in the SDK before relying on it. I also need to confirm the JS side doesn't hardcode different numbers. Everything else that matters stays as it is: banner-versus-non-banner routing, the top-versus-below placement, and the null-placement branch.

The same literals may appear elsewhere, probably in other callback blocks further down (rewarded video, non-skippable) and in other plugin files. I should sweep the class for remaining bare ad-type numbers so the file is consistent. The iOS side and the JS wrapper likely define their own numbers. Those are worth a look so all platforms agree, but they can't use the Java constants.

A test should check the numeric ad type in each emitted payload for the banner and interstitial events, so a renumbered constant would be caught. It should also check that show with BANNER, BANNER_TOP and BANNER_BOTTOM goes through showBanner and ends in Appodeal.show with BANNER_VIEW, both with and without a placement. It should confirm that BANNER_TOP puts the banner view before the web view in the layout, while the other two put it after. If the SDK statics can't be mocked, a simple assertion that the constants still equal the values JS expects would at least pin the contract.